Controllers call Persistence.getInstance().saveOrUpdate with bare integers such as 0, 1 and 2 to pick the persistence mode. Nobody can tell from the call which mode is meant. Calls should state plainly whether they save, update or save-or-update, without changing behaviour.

UrlController passes literal integers as the second argument to saveOrUpdate. Adding a new Url and relating a Url to a Metadata pass 0, and updateUrl passes 1. ProviderController does the same thing, and also passes 2 when linking a provider to a partner and when unlinking a provider from a url. The meaning of each number lives only inside Persistence, so a reader has to look there, and a mistyped number compiles without complaint. I will add named constants to Persistence, SAVE, UPDATE and SAVE_OR_UPDATE, and replace every literal with the matching name. Each constant must keep the value of the literal it replaces, 0, 1 and 2, so that nothing changes at runtime. I choose constants over separate save, update and saveOrUpdate methods because that keeps the method signature as it is for every caller.

Both controllers need the same edit, and any other callers passing literals probably need it too, which I still have to check. There is no new logic to test. A simple check that Persistence.SAVE, UPDATE and SAVE_OR_UPDATE equal 0, 1 and 2 guards against the values drifting. The existing controller tests should pass unchanged.